The view binding classes, RecyclerBinding among them, implement a project-local BindingSource interface. They find their child views through an unclear helper, g_2.T. The wanted outcome is for these bindings to use the standard AndroidX view binding contract and lookup instead. Code that expects ordinary view bindings can then use them directly, and the lookup does not depend on an opaque helper.

RecyclerBinding implements viewbinding.BindingSource. Inside bind, a labelled missingId block looks up the RecyclerView and then the AppCompatTextView through g_2.T(rootView, id). It sets id before each lookup and breaks out of the block on null, so the id of the first missing view is the one that gets reported. I am switching the class to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById, which takes the same root and id. The per-layout search, the lookup order and the break-on-null structure all stay as they are. I would rather do this than keep BindingSource and only rename the helper, because the standard interface is what callers and tooling already understand.

This has to be done across every binding: LinearListBinding, CardListBinding, ListScreenBinding2, SearchBinding4 and the rest. Callers typed against BindingSource probably need a look as well. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that the reported id is the first missing one.